The attendance detail test in the me tab only checks the month label after stepping back a year. It never checks what the list shows for that empty past month. It should confirm that every row for that month reads 缺勤 (absent), so regressions in how missing records render get caught.

In the attendance detail screen, the test steps with detail_left_d to the same month one year earlier. It asserts that detail_month shows the previous year with the same month suffix, then steps forward again. For a month that far back there are probably no stored clock-ins. So each day's attendance_detail_on cell should read 缺勤. Today nothing checks that, and a bug that leaves rows blank or shows stale data from the current month would go unnoticed.

I'll collect the attendance_detail_on text of every row in listView with the existing rows helper. I'll turn that into a HashSet and compare it with Collections.singleton("缺勤"). Comparing sets pins down that every row is 缺勤 without depending on how many days the month has or the row order. The one weakness is that an empty list would fail rather than pass, which is the right outcome. The assertion goes while the view still shows the past year, before stepping right. Only the imports for Collections and HashSet need adding.